The delivery list screen calls the refresh layout and its view model by unclear short names (J, I, u, p, F, pageIndex, recordCount) that probably do not match the real APIs. It should use the refresh library's named methods and the view model's real property names, so that pull-to-refresh, load-more and the no-more-data state build and work.

Right now MyDeliverActivity wires srlLayout through J and I for the refresh and load-more callbacks. In the observer it calls u and p to stop the indicators and F to flag whether all records are loaded. It also reads viewModel.pageIndex and viewModel.recordCount. None of these names say what they do. The view model probably exposes page and totalCount instead, so this screen likely does not compile. The companion activities have the same problem: TabLayout methods like s, q and l, and mismatched view model accessors.

I am mapping each call by its role, not guessing from the letters. The refresh handler becomes setOnRefreshListener, the load-more handler becomes setOnLoadMoreListener, and the two stop calls become finishRefresh and finishLoadMore. The last-page flag becomes setNoMoreData. I keep the logic exactly as it is. Refresh sets page to 1, load-more raises page before calling loadPageList, and "no more data" holds when totalCount <= list.size. I still need to check that page and totalCount really exist and are writable and readable on this view model. A test should pin down three things. Refresh restarts at page 1. Each load-more moves the page up by one. Every emission stops both indicators and sets the no-more-data state once the list size reaches totalCount.